The fragments still carry leftovers from untyped collections: explicit casts such as `(Court)` on elements of `getCourts()`, imports kept only for those casts, and fully qualified `android.content.Intent` constants even though `Intent` is already imported. The noise hides intent and raises lint warnings. The goal is the same behaviour with cleaner code.

In VenueFragment the loop that builds the comma-separated court list casts each `venue.getCourts().get(i)` to `Court` before calling `getName()`. The `com.zalnoren.data.Court` import is there only for that cast. The maps click handler builds its intent with `android.content.Intent.ACTION_VIEW` even though the class already uses the imported `Intent`. I believe `getCourts()` now returns a typed list of `Court`, probably because the data classes gained generics elsewhere. That makes the cast redundant, and I'll confirm the signature before relying on it. Dropping the cast and the unused import, and switching to `Intent.ACTION_VIEW`, changes nothing at runtime.

The same cleanup applies to GameFragment, PlayerFragment (the `Meta` casts and import) and NotesFragment (the `EXTRA_*` constants). In PlayerFragment I'd also drop the `.toString()` on the meta value, but only if `getValue()` already returns a String. A test should confirm the court list still joins with ", " and has no trailing separator, and that the maps intent URI is unchanged.